On the level-zero unit evaluation, the rating steps do not label themselves as they should. Before anything is picked, each question's row should show only its first and last step numbers as a scale, and once a step is picked only that step's number should show. Learners need a clear scale to choose from and a clear echo of the choice they made, not a cluttered or misleading row.

The evaluation test currently checks only the three question titles, then clicks `optionNameUnselectedLayout` at #2, #1 and #5 and expects academic 2, confidence 1 and goal 4 to reach the school. Those indices only make sense because unpicked layouts keep counting on as rows fill. That ties the test to how picking reshapes the list, not to a fixed position for each step. It also says nothing about which labels are visible, which is the behaviour I am fixing. The wanted labelling is one label per step: the row's first and last numbers before a pick, the picked number after. So the test has to look at the visible `optionOrderIdUnselected` and `optionOrderIdSelected` texts, not just the final scores.

Before any pick, I want the test to see "1", "5" for each of the three rows and no selected label at all. After the picks it should see exactly "2", "1", "4" as selected labels and no unselected ones left. The clicks then address steps by their layouts, five per row with the last row first, at #14, #6 and #2. That makes the indices stable rather than dependent on earlier picks. The submit and the school-side check of 2, 1, 4 stay as they are. Another evaluation test elsewhere probably needs a matching check that no selected description shows before a pick. Its own click indices still need a look against this layout ordering.